The two listener classes used only by the kids-style video screen are named PlaybackProgressListener2 and ProjectionDeviceListener2. The "2" suffix says nothing about what they are for, and they are easy to confuse with the general listeners. They should get descriptive names that tie them to the kids-style screen, with no change in behavior.

Right now KidsStyleVideoActivity builds its playback listener as PlaybackProgressListener2(this@KidsStyleVideoActivity) and its screencast device listener as ProjectionDeviceListener2(this). Both classes take a KidsStyleVideoActivity in their constructors, so they are bound to this one activity. The "2" suffix hides that link. It also suggests a second version of some shared listener, which is misleading. I want to rename them to KidsStylePlaybackListener and KidsStyleProjectionDeviceListener so the name states what each one serves. I am not folding them into generic listeners, because their constructors need this specific activity type.

This is a pure rename. The bodies, the implemented interfaces (PlaybackCallbacks.PlaybackListener and DevicePanelBase.OnDeviceSelectListener) and the construction arguments stay the same. The source files move with the class names. In this activity, only the two imports and the two constructor calls change. I still need to search the project for any other references to the old names, such as other screens, DI setup, or proguard rules. A test here only needs to confirm that the build compiles and that playback progress and device selection on the kids screen still behave as before.